The session tests start MyForegroundService by hand: they take the intent the screen asked for and build the service themselves. Other screens that start the same service therefore run in tests without it, so tests cannot see the service's own effects, such as a signed-out page being sent on to the login screen. On a device the system starts the service; the test harness should do the same for every screen, and tests should only need to get the running instance. The helper that reaches updateDispositivo also builds its address by hand and should use the app's configured panel address.

Today the private startService helper reads the next started service from shadowOf(app), asserts that its component is MyForegroundService, and builds it with Robolectric.buildService(...).create().startCommand(0, 1). Only the two tests that call it ever get a running service: serviceSendsToLoginOnceTheDeviceIsReplacedElsewhere and networkErrorCountsAsValidSession. In any other test a started service is only recorded, and its minute check never runs. So a test of a signed-out details page never sees the service move on to login, which is what happens on a device.

The cleaner fix is to have the Screen harness start the services that screens request, as the system would, and hand back the instance on request. The tests then ask with s.service(MyForegroundService.class). I keep the first test's check that the service really started, now as assertNotNull on that lookup. In the second test the lookup returns the service directly, so service.checker can still go into the SessionCallback. With that, the helper, the Robolectric and shadowOf imports, and the intent and class-name checks it carried all go from this file. I still need to confirm the harness reads the started intent, checks its component and calls startCommand the same way. I also need to check that it does so before s.run moves the looper, so the service's timing does not change.

Because every screen now gets its service, other tests change behaviour. The details test for a signed-out series will see the service move on, so it has to run the looper and check that the "ERROR Connection Failed" toast was shown at some point, not just that it was the latest. Other suites that start screens may need the same look.

replaceFromAnotherDevice builds its address from server.getBaseUrl() plus "api/v2/updateDispositivo". I will build it from Config.getPanel() plus "updateDispositivo" instead, so it probably targets the same panel path the app uses and does not repeat the path prefix. What the tests should pin down stays the same: a replaced device lands on login, and a network error keeps CatalogActivity with no toast.